The interface text region no longer matches the shared rendering and positioning API it relies on. The position, bitmap and base-class members it calls have been renamed or merged across the engine. The status bar, refilling animation, drag handling and layer animation have already moved to the current names. The text region still uses the old ones, so it falls out of step with the rest of the interface code. On-screen text such as labels and counters needs to build and draw again. Sizing, placement and per-character effects should behave as before.

Right now `InterfaceTextRegion.updateBounds` gets its box by casting `owner` to `InterfaceObject` and calling `getPosition().getBoundingBox()`. It then centres the region on that box with `halfWidth`, `halfHeight` and the offsets. The draw path talks to a `bitmapHelper` field in several places: it deletes textures when released, loads on demand, reads image sizes, supplies the texture-coordinate buffer and binds one glyph texture per cell. On first load it sizes the region from a single glyph cell, unless `sizeSet` says a size was given. It builds vertices with `createVertexBuffer` and finishes with `endDraw(gl)`.

The cause is a consolidation elsewhere in the engine. The position object now exposes its rectangle as `getRect()`. The status bar and refilling animations and drag handling already read it that way, where they used `getBoundingBox`, `getRectF` and `getBounds` before, and drag handling now calls `setPosition`. The base text and animation classes now seem to call the bitmap `bitmap`. They use `dirty` for the explicit-size state, `fillVertices` for the quad and `checkGlError` for the post-draw step. The text region simply has to follow suit. I could add compatibility aliases under the old names in the base classes, but that keeps two vocabularies alive. The other callers have already been migrated, so renaming here is the consistent choice.

The only change that is more than a rename is `!sizeSet` becoming `!dirty`. That is only correct if `dirty` carries the same meaning in the base class: false until someone sets a size explicitly. The refilling animation uses `dirty` to choose between an image-sized box around the centre and the drawable's own rect. That is close to the same idea, but I should confirm where `dirty` gets set before trusting it. Otherwise text regions with explicit sizes could get overwritten by glyph dimensions, or default ones could stay at zero size. Likewise `checkGlError` replaces `endDraw`. I should check whether `endDraw` did any state cleanup besides error reporting, since the tail of draw only pops the matrix and disables texturing and the vertex array itself. `fillVertices` needs to take the same (top, left, bottom, right) order and return a buffer usable by `glVertexPointer`.

The drawing logic itself stays as it is. The early return when loading fails, the relative per-cell `glTranslatef` using image width and height, the per-character `effects2` application and the push/pop around the grid all remain. `updateBounds` still computes the bounds from the box centre plus `offsetY` and `halfHeight`. Any other subclass of `TextRegion` that still uses the old member names probably needs the same treatment. It is worth searching for leftover `bitmapHelper`, `sizeSet`, `getBoundingBox` and `createVertexBuffer` references.

For tests, one check is that a text region without an explicit size takes half its glyph image dimensions after the first successful load. A second is that a region with an explicit size keeps it. Another is that `updateBounds` centres the region on the owner's rect plus offsets, for example an owner rect centred at a known point yields symmetric top and bottom bounds. A render smoke test should confirm that a multi-line string draws each cell at one image width or height apart, and that no GL error is reported after the draw.